On the bind-phone screen, editing the verification code in the middle always throws the cursor to the end of the field, and the same happens in the bank confirmation phone and code fields. The cursor should stay where the user typed. Requesting a code again should not leave an earlier countdown still running.

The text watcher on `phone_code` rebuilds the content into `e_new`, writes it back with `setText`, and then calls `setSelection(e_new.toString().length)`. That pins the caret to the end after every change, so editing a middle character sends it to the end. The watcher callback already gives `start` and `count`, so `start + count` is the position just after what the user entered. The end-of-text logic in ConfirmBankActivity's phone and code watchers gets the same change. One thing still needs a look: if the rebuild makes the text shorter than `start + count`, `setSelection` would throw. A test should type and delete in the middle of the field and check that the caret stays next to the edit.

Separately, `getCodeSuccess` disables `send_phone_code` and goes on to start the resend countdown. If a previous handler is still posting, two timers could drive the button. Calling `stopHandler()` first clears any old one, which is simpler than tracking state. I still need to confirm what `stopHandler` removes. A test should request a code twice and check that only one countdown runs.